The chain trap stores its link count and tip position in shared object fields named startX, timer and offsetY. These names say nothing about what the values are. The class comment has to explain that startX is really the link count, and the effect that follows the chain tip reads its position through getters called getTimer and getOffsetY. That makes the chain logic and the capture behaviour hard to follow and easy to break. I want these values and their getters named for what they hold: the link count, and the tip's x and y. Behaviour must stay exactly as it is.

Today ChainTrap borrows three general-purpose fields from GameObject. startX is the current number of links. It goes up by one per update while the chain is not paused, sets paused when it reaches 10, and then goes down while it is 2 or more, so it never drops below 1. getWidth multiplies it by the chain body image width, and both draw loops use it to place the body links. timer gets the tip's x position, which is posX minus the width for direction 0 and posX plus the width otherwise. offsetY gets posY plus half the height. HitEffect, while exploding, reads these back through owner.getTimer() and owner.getOffsetY() to stay on the tip.

There is no functional fault here. The problem is that the names are wrong. "timer" suggests a countdown, "offsetY" suggests a draw offset, and "startX" suggests a starting coordinate. Every reader has to rely on comments to learn that these are a link count and a tip position. The class comment even spends a sentence explaining that startX holds the link count. The names should carry that meaning so the comments don't have to.

One option is to give ChainTrap its own private fields. That does not work on its own, because HitEffect knows its owner only as a GameObject and calls getters defined there. I could add chain-specific getters on GameObject over new fields, but then the old fields would stay behind with misleading names. The simplest honest fix is to rename the fields in GameObject to linkCount, tipX and tipY, and rename the getters to getTipX and getTipY. The access levels stay as they are: linkCount package-private, the tip fields protected. The initialisation that zeroes timer in GameObject carries over to tipX. The separate segmentCount field used by ChainSegment is left alone.

The risk is that another subclass uses timer, offsetY or startX with their literal meaning, as an actual timer or a starting x. A rename would still compile there but would leave a misleading name in that class. Before renaming I need to check every reference across the project. If something else really uses timer as a timer, it may need its own field instead of the shared one. Any code that reaches these fields by string, such as reflection helpers in the play tests that look fields up by name, would also fail at runtime rather than compile time. Those strings have to be searched for and updated as well.

Inside ChainTrap the edits are mechanical. getWidth, the two draw loops, the end check that needs paused and a count of 1, the grow and shrink step, and the check at 10 all switch to linkCount. The tip assignments switch to tipX and tipY. The class comment drops the note about startX, and the comment about the tip fields becomes a plain statement. HitEffect switches to the new getters. The same tidy-up is a good moment to fix other misleading names nearby, for example the hero reference in PauseScreen and the hint index.

A test should check that behaviour is unchanged. The link count should go from its starting value up to 10, set paused, then shrink back to 1 and end the trap. The width should always equal the link count times the body width. tipX should be posX minus the width for direction 0 and posX plus the width otherwise, and tipY should be posY plus half the height. A captured, exploding HitEffect should report exactly the tip coordinates as its x and y.